The song options popup in the playing queue adapter is built with a bare number, 8388613, as its gravity argument. Nobody reading it can tell what that means. It should use the named framework gravity so the intent is clear, matching the cleanup of similar magic numbers elsewhere.

In setupPopupMenu, the click listener on holder.endLayout builds a PopupMenu from activity, the anchor view and the literal 8388613. That value is the framework's end-edge gravity, so the menu already anchors to the end side of the row. The problem is readability, not behavior: the number hides the intent. I'll replace it with Gravity.END and add the android.view.Gravity import. I'm using the existing framework constant rather than a local one because the same cleanup in the other activities does the same, for example Gravity.START for the drawer.

The constant resolves to the same integer, so menu placement should not change, including in right-to-left layouts. The menu inflation chosen by the activity type and settings.retryCount stays as it is. A test only needs to confirm that the popup still opens anchored at the end of the row in both PlaylistDetailActivity and PlayingQueueActivity.